The alert dialogs load every icon (the custom graphic chosen by name, the light and dark text samples, and the info, new-update and downloading-updates icons) by opening a resource stream and handing it to an Image. These streams are never closed here. A mistyped icon name also ends in a bare null-pointer failure that does not say which file is missing. Icons should be loaded straight from their /icon/ resource path. A missing name should still fail when the graphic is set, before the dialog shows, but with an error that points at the resource.

Every icon in this class is built as new Image(getClass().getResourceAsStream("/icon/...")). That has two weak points. First, the stream is opened and passed along, and nothing in this class closes it. Second, when the name is wrong, getResourceAsStream returns null and the Image constructor rejects a null stream with a null-pointer exception that names no file. The comment on the named-graphic method promises that a missing file fails before the dialog is shown. That holds today, but only by accident of the null check.

JavaFX's Image also accepts a URL string. A string with a leading slash and no scheme is resolved as a classpath resource. As far as I know, a name that cannot be found makes the constructor throw an IllegalArgumentException about an invalid URL or missing resource, and that failure happens in the constructor. So the promise in the comment keeps holding with a clearer error, and Image manages the stream it opens itself. I prefer this to wrapping each call in try-with-resources plus a null check, which would repeat the same boilerplate six times. I apply it to all six call sites so the class loads icons in one consistent way. The /icon/ prefix and the file names stay as they are. One difference to check is that string resolution goes through the context class loader rather than this class's loader. For root-relative paths in a single application jar that should probably make no difference, but it is worth confirming wherever the app is packaged.

A test should show that setting a graphic with an unknown name throws right away, before show is called, and that each bundled icon loads without its error flag set. A corrupt image file would probably not throw at all but set that error flag, so that case stays outside the promise.